When a download or upload over FTP is cancelled, the client aborts on the server but leaves the pending transfer command unfinished, so the connection is left out of step for the next command. Separately, an upload is reported as corrupted and the remote file deleted whenever the size comparison fails, even when the server could not report a size at all. Cancellation should leave the connection usable, and an unknown remote size should not be treated as corruption.

In the download loop, when isCancelled() is true I call client.abort() and return straight away with TRANSFER_ABORTED. The comment even says the pending command is never completed. With Apache Commons Net, a data transfer started through a stream has to be closed and then finished with completePendingCommand(), or the server's final reply stays unread on the control channel. The upload loop has the same gap. So in both places, after abort(), I close the data stream (inStream for download, outStream for upload) and call completePendingCommand(). I wrap both calls in a try that catches and ignores IOException, because after an abort the server may answer with an error or drop the data connection. A failure there must not replace TRANSFER_ABORTED. The finally block still closes the streams, and closing twice should be harmless. The partial files are left where they are, as before.

After an upload, getFileSize returns -1 when the size is unknown, probably because SIZE is not supported. Right now that -1 always differs from file.length(), so the good remote file gets deleted as FILE_CORRUPTED. I will skip the comparison when fileSize is -1. Tests should cover two things. A cancelled transfer should leave the client able to send another command. A server with no size support should not cause the uploaded file to be deleted.